Right-clicking a Shadow Man tames it based on what the Shadow Man is holding, not what the clicking player holds. A player should tame it only while that player holds A Rose For You. Otherwise a rose in the Shadow Man's hand lets anyone tame it.

In ShadowManRightclickedOnEntityProcedure.execute, the rose check reads the main-hand stack of `entity`, which is the Shadow Man, with ItemStack.f_41583_ as the fallback when it isn't living. So a player with empty hands can tame a Shadow Man that happens to hold the rose. A player holding the rose gets nothing unless the Shadow Man holds one too. The fix is to run the held-item check on `sourceentity` and leave the TamableAnimal/Player instance checks as they are. That way a non-player source still never tames anything, and a non-living source falls back to the empty stack. The comment needs a small fix so it says "source".

The existing test sets the rose on the Shadow Man only after the first interaction, so it never tells the two entities apart. I'm renaming it and giving the rose to both the Shadow Man and a Steve from the start. It should pin down three things. A player with an empty hand leaves owner null even though the Shadow Man holds the rose. A Steve holding the rose still doesn't tame. Once the player holds the rose, m_6071_ sets the player as owner.